The touch callback on our views has misleading method names. The method called "onTouchDown" runs after every event and decides whether it is consumed. "onTouchUp" also runs after every event. The methods that really fire on a finger going down or up are called "onTouchPointerDown" and "onTouchPointerUp", which sounds like secondary pointers. Anyone implementing the callback guesses wrong. The names should match what actually fires: onTouchDown, onTouchUp, onMotionEvent and onTouch. Behaviour stays the same.

In setTouchListener the listener switches on event.getAction(). On ACTION_UP it calls onTouchPointerUp and on ACTION_DOWN it calls onTouchPointerDown. After the switch it calls onTouchUp for every event, and the result of onTouchDown decides consumption, with false when there is no callback. Because getAction() keeps the pointer index bits, secondary-pointer events match no case at all, so the "Pointer" names describe primary down and up, which makes them wrong twice over. I am renaming rather than only rewording the Javadoc, because the method names are the interface people override. The per-action handlers become onTouchDown and onTouchUp. The every-event void hook becomes onMotionEvent, and the consuming boolean becomes onTouch. I leave the getAction() pointer-bit behaviour alone, since this is a naming fix.

The same rename has to happen in View.TouchCallback and in Button's dispatch, where the pressed-state handling moves to the new onTouchDown and onTouchUp and the forwarded calls follow. Other subclasses and overrides in the project still need a look. An old boolean onTouchDown override will fail to compile, which is fine. But an old void onTouchUp override will still compile and will now fire only on ACTION_UP, so each one must be checked by hand. A test should feed a down, move and up sequence. It should assert that onTouchDown and onTouchUp each fire once, that onMotionEvent and onTouch fire on every event, that onTouch's return value is what the listener returns, and that a null callback returns false.